Schedule-restricted triggers and alert actions misbehave once their ids grow large. Pending schedule changes cannot be found or cancelled by entry or schedule id, and the alert dispatcher asks whether an action is scheduled using its trigger id rather than its own id. When a schedule change expires, the trigger evaluator and alert dispatcher should pick up the new state instead of only resetting a counter. Actions and triggers need to switch on and off on time regardless of how large their ids are.

The pending list holds ScheduleItem objects whose entry id, schedule id and target type are all Integer. The lookups here compare getEntryId() and getScheduleId() against Integer arguments with ==, which compares references. That works only while both sides come from the small-value box cache. Past that range, hasSchedule reports nothing and the two removal loops leave stale items behind. I switch those id comparisons to equals. That assumes every queued item has its ids set, which probably needs a look where items are built. AlertDispatcher currently calls isActionScheduled with the action's trigger id, so it is asking about the wrong key. The cleanest fix is to make hasSchedule public and have the dispatcher ask for target type 3 with the action id. Its own id checks move to Objects.equals for the same boxing reason.

When an item expires, type-2 items touch TriggerEvaluator and type-3 items touch AlertDispatcher, but only through resetCounter. I want a real reload there so the next pass re-reads which entries are allowed. I still need to check that both workers expose reload and that it behaves sensibly when called from this thread. A test should build ids well above the cached range as distinct Integer instances. It should then check that hasSchedule finds them, that removal by entry and type takes out exactly one item, that removal by schedule id takes out every match, and that an expired type-3 item triggers the dispatcher reload.